Only one case of the display scaling in the game activity's SetDisplay has a test: a tall 1080x2400 screen with a 640x960 design, letterboxed top and bottom. The other paths are not pinned down, and a change to the scaling maths could break them without any test failing. These are a wider tablet-shaped screen, the tablet flag, the flexible mode on a super-long screen, and a landscape design. A broken path would show up on real devices as misplaced or stretched content. I want tests that fix the expected scale, display size and margins for each of these cases.

The existing test sets Robolectric qualifiers, creates the activity without laying it out, calls mokken.SetDisplay(640, 960, 0, false), then reads scaleMaster, displayHeight, marginHeight and marginWidth back through staticFloat. Because the GL view is never laid out, SetDisplay measures the whole display, which makes the qualifier dimensions at mdpi the real input. To cover four more scenarios I would otherwise repeat the same three setup lines each time. So I'll pull them into a small static helper that takes the qualifier prefix, the design size, the mode and the tablet flag. The helper appends "-mdpi" and keeps the note about measuring the whole display. The existing test then uses it too.

The expected values follow from arithmetic. On a 1536x2048 screen with a 640x1136 design in mode 1, the long side limits the scale: 2048/1136 ≈ 1.803. That leaves 640×1.803 ≈ 1153.8 wide, so each side margin is about 191.1. With the tablet flag set, the same setup should give a marginWidth of 0. In mode 2 (flexible) on 1080x2400, displayHeight should be the full 2400, and marginHeight should be 50 design units at 1080/640 = 1.6875, which is 84.375. A landscape 960x640 design on 2400x1080 should mirror the portrait letterbox case, with displayWidth 1620 and marginWidth 390, which confirms the swap back.

These values live in statics, and several SetDisplay calls run within one test. Each assertion must follow its own call so that it reads fresh values and not ones left over from the previous scenario. I'll keep the tolerances tight but allow for the rounding in 1.803 and 191.1. No production code needs to change for this. I should still check that mode 1's intended meaning matches how I read it.